The purchased services screen fetches the member's purchase history but never shows it, so the page stays empty even when purchases exist. Members should see each purchase listed: the service's image and name, the purchase status and time, and the score spent. Without this, the screen is useless for checking what they have bought.

In the success branch of the purchase-history call, PurchasedServicesActivity stores response.body().getPurchaseHistories() in the static PurchasedServices field and then does nothing more. The recycler in the layout, purchasedServicesRecycler, is never given a layout manager or an adapter, and the lines never set it visible. So the data arrives but nothing draws it. I will add an adapter that reuses the existing services row binding (ItemServicesBinding) and reads straight from PurchasedServicesActivity.PurchasedServices. Because it reads the static field in getItemCount and onBindViewHolder, the field has to be assigned before the adapter is attached. I will keep that order in the callback and comment on it. After that I set a vertical LinearLayoutManager and the adapter, and make the recycler VISIBLE.

The row layout has a purchase-count area that means nothing for a single purchase, so this adapter hides itemServicesPurchasedLayout. ServiceFragmentRecyclerAdapter uses the same layout, so it must now set that layout and the user-purchased views VISIBLE explicitly rather than rely on defaults. The score is an int, so it has to be joined with an empty string before setText, or setText will treat it as a resource id. The existing activity test should go on to check that the list is visible, that row 0 shows the service title and "50" as the score, and that the adapter reports one item.